The worker that copies a user-picked file into a draft has no idea which attachment the file belongs to. Because of that, the copy cannot be tied to its attachment record or marked as saved for upload, so attachments added to a draft can fail to reach the recipient.

Right now AddAttachmentWorker's doWork reads the account id, draft id and uri from inputData and calls saveDraftAttachmentLocally(accountId, draftId, uri). Nothing tells it which attachment the copied file is for. The new SaveDraftAttachmentLocally takes attachmentId as well. It copies the file under the draft's id, renames it to the attachment id, and marks that attachment SAVED with fileName set before it schedules the draft sync. I could try to recover the attachment from the draft's id alone, but a draft can hold several attachments, so that guess can go wrong. The caller should pass the id explicitly.

So I add an INPUT_ATTACHMENT_ID key to the companion object. doWork reads it the same way it reads the others, and returns Result.failure() when the key is missing. Whoever enqueues this work has to put the attachment id into the input data. That enqueuing code still needs a look. A worker test should check two things: a missing attachment id fails, and a present one is forwarded to saveDraftAttachmentLocally.